The private helper in PredefinedCustomFieldName that turns a custom field config meta into a predefined name is named with a misspelling ("Predifined"). The name should be spelled correctly so it matches the class it builds and is easy to find by search.

The class gathers metas from every project data model through ICustomFieldConfigManager. It maps each one through a private static helper, toPredifinedCustomFieldName, and collects the results into a set. The helper's name misspells "Predefined", so it does not match the class name PredefinedCustomFieldName. Anyone searching for "Predefined" would miss it. The fix is a plain rename to toPredefinedCustomFieldName. Behaviour does not change: same parameters (meta and forElement), same text building, same return type.

The method is private, so callers can only be inside this class. I rename the declaration and the call in the stream lambda. I should still grep the file for any other use of the old spelling, in code or in comments, so nothing is left behind and it still compiles. No new test is needed. Existing tests that cover the collected names should keep passing unchanged, which confirms the rename did not alter behaviour.